Scenarios cannot yet drive the host's KPI and KRI value-creation and due-notification pages, so their behaviour, including the reminder mails they send, goes untested. A scenario should be able to open such a page with given parameters and object ids, and it should record what the page shows.

Today the scenario runner handles operations such as "delete" by looking up an object by name through the private `find` and calling the repository service. Any exception an operation throws becomes a "refused:" line. There is no way to open a page. The pages take request parameters, and some of those are resource ids. So I am adding a "page" operation that hands the session and the operation to a separate page player and appends the lines it returns to the output. The player turns the names in "ids" into ids, which means `find` has to become package-visible so the player can reuse it rather than duplicating the lookup.

Ids are the other problem. Objects created from a scenario always get `store.nextId()`, so a scenario cannot say which id an object will have. Page parameters, report rows and mail bodies refer to ids, so expected output needs ids that stay the same from run to run. I am letting an object take an optional "id", falling back to `nextId()` when none is given. An explicit id could clash with one that `nextId()` hands out later. How the store counts ids still needs a look.

A test should run the indicator-pages scenario and check the page output and the mails GreenMail receives.